After YuJingXiaoXiService_2 is destroyed, its watchdog thread and its server-message polling thread keep looping forever. Orphaned threads keep running checks and polling alongside any new instance, which wastes battery and can lead to duplicate work. Both loops should end when the service is destroyed.

Right now both background loops in YuJingXiaoXiService_2 are unconditional `while (true)` loops. One is the watchdog, which sleeps 20 ms and then asks serviceState whether com.czt.obd.service.YuJingXiaoXiService is running. The other is GetServerMessageThread, which polls when `threadFlag` is set and otherwise re-checks every 15 s. Nothing in onDestroy stops either thread. onDestroy only starts the other service. So every destroyed instance leaves two threads spinning, and a restarted instance adds two more.

I'll add one `volatile boolean running`, initialised to true, and make both loops test it. The first thing onDestroy does is set it to false, before it starts the partner service, so the existing keep-alive behaviour is unchanged. It has to be volatile because the flag is written on the main thread and read on the worker threads. I'm choosing a flag over interrupting the threads because the loops use SystemClock.sleep, which ignores interrupts. A loop can therefore take up to one sleep period to notice the flag, which is acceptable. A test should destroy the service and then check that both threads finish and that no polling continues afterwards.